The ad result screen carries noise that makes it harder to read and maintain. It casts every findViewById result even though the cast is no longer needed. The helper that converts dp to pixels stores its result in a throwaway local before returning it. The animation code for the ad view uses names like bigView and gxSet that say nothing about what they hold. The other parts of the app are getting the same cleanup. I'd like this screen tidied to match, with no change to how it looks or animates, so later edits are easier.

AdResultActivity is an abstract base for the result screen shown after a task finishes. In initViews it looks up about a dozen views. Each lookup is cast explicitly: ImageView for shine_bg, LinearLayout for result_layout, the custom SmoothCheckBox, CircleImageView and AnimationButton, and others. The support library's findViewById is generic, so these casts probably add nothing the compiler needs, since the field types already give the target type. I plan to drop the casts and let inference supply the type. The casts only narrowed the type and did no conversion, so assigning the result straight to the typed fields behaves the same at runtime. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

dpToPx stores (int) (dp * displayMetrics.density + 0.5f) in a local px and then returns px. I will return the expression directly. The arithmetic, including the +0.5f rounding before truncation, stays exactly the same.

The bigger readability issue is in the completed-view animation. When getAdView() is non-null, the code keeps the view in a local called bigView. It sets that view's scale to zero and its translationY to 350. It then builds an AnimatorSet called gxSet with scaleX, scaleY and translationY animators, each 900ms long, and gives the set a 700ms start delay. Neither name says what it holds: the view is simply the ad view, and the set animates that view. I'll rename them adView and adViewSet. I considered pulling the repeated getAdView() call into one local above the null check. The existing comment already warns that getAdView() is called twice and must return the same view, and that touches the contract subclasses implement. I'll leave that structure as it is and limit this pass to naming. The comment tying the 350 initial translation to the animator's from-value still holds, because both numbers stay at 350.

The edge cases are all about behaviour staying the same. The null branch still animates only completedView over 700ms. The non-null branch still runs the ad view set inside completedSet.playTogether, with the same durations and delay. The click listeners set after the lookups are unaffected. Removing the casts could only break compilation if the project's compile SDK or support library lacked the generic signature. Other files in the project already rely on cast-free lookups in the same cleanup, so it should compile, but a build is the real check.

This is part of a wider pass. In other files, OfferListFragment drops a cast and a fully qualified AppState reference. BuyChooseActivity renames its setup methods to say what they do. OfferWallFragment renames fields and methods and passes Snackbar.LENGTH_LONG instead of a bare 0. AdResultLauncher renames cType to payType. FeedbackMailer inlines temporary locals. None of these touch this class's public surface: dpToPx keeps its signature, and the fields subclasses read keep their names and types.

Since nothing observable should change, a test would pin down behaviour rather than structure. dpToPx should return the same values for representative dp inputs at a known density, including a value near a .5 boundary. An instrumentation check on the screen could confirm that each view field is non-null after initViews. For the animation, a check would confirm that the ad view starts at scale 0 and translationY 350 and ends at scale 1 and translationY 0, and that with a null ad view only the completed view animates.